On a fresh start with no stored settings, the app should install its bundled location database. Today, if a file with that name is already in the app's external files folder, for example from an earlier install, it stays in place. The app then runs on stale or broken data. A first start should always overwrite such a leftover file with the bundled copy.

In PreferencesFactory, setRewriteSKMaps and getRewriteSKMaps read and write the REWRITE_DB key, not their own. The REWRITE_SKMAPS constant also holds the string "REWRITE_DB". So the maps "rewrite" flag and the database "rewrite" flag probably share one preference entry. Startup most likely copies the maps and then sets their flag to false. When the database copy step runs, it probably finds the shared flag already false and keeps the existing file instead of replacing it. I still need to check the order in the startup code. The fix is to give the maps flag its own key, "REWRITE_SKMAPS", and point the setter and getter at it. I prefer that to reordering the startup steps, because reordering would leave the two flags coupled and break again on any later change.

For the test, I add a case to StartTest. It writes "old" to localizem.sqlite3 in getExternalFilesDir(null), then launches with AppStart and settles with a 15000 timeout. It then asserts that the file's bytes equal the asset data/localizem.sqlite3, read through Okio. This pins down that a first start replaces a leftover database rather than merely creating one when none exists. Users who already have the old shared key stored will see the maps flag default to true once, which probably means one extra maps copy.